In the customer detail adapter, the local string that holds the "领取时间：" and "签约有效期：" labels in the status/time row, and the parameter of the helper that colours the part after the full-width colon, are both called `temp`. The name says nothing about what the value is, which makes the row-binding code harder to follow next to the other one-off names in that method. I want these renamed so they describe the text they carry. The rename must not change anything on screen: the same text, the same coloured span and the same plain-text fallback.

In the case 5 branch, one String variable is built twice. First it holds "领取时间：" plus the formatted createtime. It goes through getChangeStr, and tv_status_icon gets either the resulting SpannableString or the raw string when the helper returns null. Then the same variable is reassigned to "签约有效期：" plus month/day pieces taken from the split qianyue_begintime and qianyue_endtime, and it feeds tv_time the same way. getChangeStr takes a parameter also named temp. It finds the index after "：", colours from there to the end with xfb_dividerline2, and returns null when nothing follows the colon. All the name `temp` tells a reader is that the value is short-lived. In both places it is really the label text being displayed.

I'll call it labelText, both the local and the parameter. Using one name in the caller and the callee makes the data flow obvious. I could split the local into two variables, one per label, but that changes the shape of the method. Keeping the single reassigned variable keeps this a pure rename with no effect on behaviour. maohao, yuan and ss are also opaque, but I'm leaving them alone to keep the change narrow. The same sort of renaming seems to be happening elsewhere (ws/s to json in the chat classes, map1 to listsByRoot in the HTTP helpers, list2 to onsaleList in another adapter), so this fits that cleanup.

Since getChangeStr is private, nothing outside this class is affected. I only need to make sure every use in case 5 and inside the helper is renamed, so nothing refers to the old name. The null check, the split indexing and the span bounds all stay exactly as they are. A test should check that both labels still render the text after the colon with the span applied, and that a label ending at the colon still falls back to plain text. Those behaviours were there before the rename and should be unchanged after it.